The view binding classes look up their child views through `R.IdResources`, for example `R.IdResources.story_title` and `R.IdResources.bottom_guideline`. The rest of the project expects these lookups to use the standard generated id class, `R.id`. This affects the square and horizontal story items, onboarding, filter options, categories, featured articles and titled recycler views. Every binding should resolve its views through `R.id` with the same id names. Lookup order, null checks and missing-view reporting should stay as they are, so binding keeps working once the resource class is referenced the usual way.

Each binding's `bind` method declares an `int id`, assigns it before each lookup through `b_2.a(rootView, id)`, and breaks out of the `missingId` block on the first null. The id left in the variable is the one reported. Right now every assignment reads from `R.IdResources.<name>`. I think that nested class is a leftover naming that no longer matches how ids are exposed, and the ids should come from `R.id`. It is unclear what `R.IdResources` is today. I need to check whether it still exists or whether these references are already unresolved.

The fix is to change only the qualifier and keep every field name: `story_excerpt`, `story_image_wrapper`, `tabDots`, `swipe_refresh_layout_categories` and the rest. I could add an alias class that forwards to `R.id`, but that keeps the unusual name alive and hides where the ids come from. I could also rename the fields, but they need to match the layout names, so they stay.

Behavior should not change. The square binding still casts `rootView` to `MaterialCardView` before any lookup, so a wrong root type still throws ClassCastException. The horizontal binding's cast to `ImageViewCroppedTop` behaves the same as before. In `CategoriesFragmentBinding`, the nested `EmptyStateViewBinding.bind` call stays, and so does the order in which only the first missing view is reported. Since other bindings are also affected, I'll search the whole project for any remaining `R.IdResources` and update each one, including `EmptyStateViewBinding`. A test for each binding should inflate its layout, bind it, and assert the fields are non-null. A second test should remove one required view and check that the error names that id.